In SetPatternActivity, the flag that controls whether the next completed pattern is taken as the first recording is named isRecorded. The name suggests a recording has already happened, which is the reverse of what a true value means. That makes onComplete and the retry handling hard to read. The flag should have a name that matches its meaning, with behaviour left unchanged.

The field's doc comment says that true means the next completed pattern becomes the first recording. It starts as true and is set back to true when the user presses RETRY. In onComplete, the first branch handles the confirm phase: if the pattern view verifies the password and isVerify holds, CONFIRM is enabled. Otherwise, if the flag is still true, the pattern is recorded, the flag drops to false, and the first button becomes RETRY. Otherwise the attempt is treated as a mismatch. So the flag really means "still waiting to record". The name isRecorded reads as past tense, as if recording had already happened. That clashes with every use and with the comment explaining the fall-through to the error branch.

I am renaming the field to isRecording and updating its four uses: the declaration, the retry reset, and the check and clear in onComplete. I am also updating the onComplete comment that refers to it. I considered inverting the flag so the old name would be accurate, but that touches more logic for no gain. It is a private field, so nothing outside this class should need changes. Behaviour stays identical, so existing flows (record, retry, confirm, mismatch) should pass as before.